The user-deletion request class still depends on a separate string helper, StringUtils, just to check whether the mobile fields are empty, and it imports BodyUtils from a package it no longer lives in. The file should use the standard Kotlin emptiness checks and the current BodyUtils location. Login-state detection must behave exactly as before.

In DeleteUser, the check for a logged-in user treats userInfo as valid when it is non-null and either its id is above 0L or mobile or realMobile is non-empty, using StringUtils.isEmpty from util. The project is moving off its own string and collection helpers toward Kotlin standard library calls. BodyUtils has probably moved to util, since other callers already import it from there. I'll replace the two negated StringUtils.isEmpty calls with negated isNullOrEmpty on the fields. That drops the StringUtils import, and I'll point the BodyUtils import at util.BodyUtils.

The risk is null handling. isNullOrEmpty treats null and "" as empty, and I believe StringUtils.isEmpty does the same, but I still need to confirm it doesn't also treat blank strings as empty, because that would change the result for whitespace-only mobiles. Tests should cover null userInfo, id 0 with null, empty or non-empty mobile and realMobile, and a positive id with both fields empty.